On the map tab, a device that has never reported shows nothing in its percentage field where it should show "0%". The lock control should appear for a car whose platform record marks it as relay-capable, without anyone first sending it a relay command.

The unlockThroughRelaySet test currently gets the lock control to show by logging in, then hitting the sendCmd endpoint with RELAY,1 for DEMO_CAR. That ties the control to a prior command rather than to what the platform says about the device. I will seed the fake platform instead: PlatformServer.state sets oElectric to 1 on the DEMO_CAR device before Ui.login. The test then checks that p2tvlock is VISIBLE from that property alone. The app code that decides visibility probably needs a look so that it reads this device property.

For the SPARE marker, which is "Not located" and "Offline:Over 60 days", p2tv6 should read "0%" rather than stay empty. The existing assertions stay, and I add this one next to them. The change in the app is probably to default a missing value to zero when it fills the panel.